The audio cache service and the column grid layout manager compile with a pile of IDE and lint warnings: casts the compiler does not need, local variables that are assigned and never read, a throwaway one-element array built by hand, and an unused import. None of this changes behaviour, but the noise hides warnings that matter and makes these classes harder to read. I want these spots cleaned up so the files build without those warnings. Downloads, autoplay, deletes and span-count layout must behave exactly as they do today.

In the service, three places read the autoplay extra with an explicit cast to PendingIntent around intent.getParcelableExtra. That method is generic over the return type, so the assignment target already fixes the type and the cast is redundant. If the extra somehow held another Parcelable, the assignment would still throw a ClassCastException, just as the explicit cast does. The null check after each read stays, so a missing extra is still skipped. The cacheMaps.put call also casts fileName to String. The variable is probably already declared as a String there, which makes that cast pure noise as well. I still need to confirm its declared type before I drop the cast.

saveCacheIfChanged reads System.currentTimeMillis() into now and never uses it. The call has no side effect, so the line can go. In showForegroundNotification, the id local exists only to be handed to startForeground, so passing R.id.audio_download_notification directly reads just as clearly. activeDownloads is still incremented first, exactly as before.

Both delete paths build a String array of length one, put path in slot zero, and pass it to FileDeleteTask.execute. execute is presumably the AsyncTask varargs method typed on String. If so, calling task.execute(path) makes the compiler build the same one-element array, and the background work receives the same input. I considered leaving the array and only silencing the warning. Relying on varargs is the idiomatic form, though, and it removes two lines in two places. I need to check that FileDeleteTask really takes String parameters, because otherwise execute(path) would not compile. The callbacks themselves stay as they are: one updates whichever map is current when it runs, the other ignores the result.

The same kind of cleanup goes into ColumnGridLayoutManager. The android.view.View import is used only by a local alias inside onGlobalLayout, where view is assigned from recyclerView. Calling getViewTreeObserver on recyclerView directly removes both the alias and the import. The listener still removes itself through removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, so it fires only once. In the else branch of the span computation, viewWidth is read and never used. getWidth has no side effect, so removing it leaves requestedSpanCount as the returned value.

The edge cases worth a second look are the ones where the cleanup could change evaluation. The autoplay reads keep their order relative to the AUTOPLAY boolean check and the send in the try block. In the delete paths, path is computed as before, and in the temp-file branch the f.exists() guard still wraps the async delete. No expression with side effects disappears; only dead stores, an alias, redundant casts and an array the compiler now builds for me go away.

Since nothing should behave differently, the main check is that the project builds and the targeted warnings are gone. A test should pin down the flows these lines touch. A download started with AUTOPLAY set and a PendingIntent should still fire that intent, and one without the extra should still complete. Deleting a cached file should still remove it and update the current map through the callback. On the layout side, the span count should still be recomputed after the first global layout, and the listener should not fire a second time.